The track list item binding no longer matches the code around it, so the track UI module does not build. It looks up layout and view ids through a resource holder the module no longer uses. It also reads fields the track item view model no longer has, and calls setters the included track-number card binding no longer provides. The neighbouring bindings and view models are being moved to the standard generated resource class and the current field names. This binding needs the same treatment so that each track row shows its carrier name, status, date, detail and click actions again.

Right now TrackItemBinding registers the included item_common_track_no layout and the rl_right and progress ids through ResourceIds.Layout and ResourceIds.Id. In executeBindings it reads selected, menuClickHandler, cardClickHandler, nameText, summary, memo, label, hint and visible off the model. It passes those values to the included card through setters such as setNameText, setSummary, setMemo, setStateIcon and setMenuClickHandler. TrackItemViewModel now imports the generated R class and exposes statusText and moreClickListener, and TrackResultBinding is being switched to R.id too. So this binding points at identifiers that are gone, and that breaks the build.

The id fix is mechanical. The include slot stays 3 and rl_right and progress stay at slots 4 and 5. Only the source of the constants changes, to R.layout and R.id, matching what the other track files use.

The field reads need more care because each one is a mapping, not a spelling change. I plan to read hasResult where selected was, carrierName for nameText, statusText for summary, description for memo, statusDate for label, and statusDetail for hint. isCountVisible replaces visible. The two handlers become moreClickListener for the menu and activeClickListener for the card. I still need to check each pairing against the view model's declared types. Every read must still be an ObservableField<String>, an ObservableBoolean or a View.OnClickListener, or the local declarations break. The risky pairs are hasResult feeding setSelected and isCountVisible driving visibility. Those names do not obviously mean selection or visibility, so I'll confirm how the view model sets them before trusting the mapping.

On the included card, setCardClickHandler, setSelected and setHint keep their names. The rest move to the card binding's current API: setActionClickHandler, setFooter, setIcon, setValue, setCaption, setBadgeIcon, setExtra, setLabel, setFlag and setDetail. I'm keeping the old local names such as modelSummaryGet and trackRecordStateIcon, since changing them would only add noise. The "read model.x" comments will then name fields that no longer exist, which is misleading but harmless. I'm leaving the dirty-flag masks alone. Each field keeps its bit position, so 0x420 still guards the click handlers, and 0x400 still triggers the one-time setFlag(true) on a full rebind. I'm not adding or removing any observable, so the local field count behind the bit layout doesn't change.

This is one piece of a wider rename. The import in TrackItemViewModel and its use of trackRecord.get(), the menu item ids, TrackResultBinding's reads of tintBackground, statusColor, stateText, trackStatus and statusBackground, and TrackInputBinder's layout references all move in the same direction. The XML for item_common_track_no probably has to declare variables matching the new setter names, and its generated binding has to agree with them. That still needs a look. Any other binding that includes the card or uses ResourceIds will need the same sweep.

For verification, compiling the module is the first gate. Beyond that, a test should bind a TrackItemViewModel with distinct values in carrierName, statusText, description, statusDate and statusDetail, then check that the card receives each value through the right setter and that the label is drawn by this binding's own view. It should also flip isCountVisible and hasResult and check the container and card visibility and the selected state. Finally it should click the container and the card's action area and confirm activeClickListener and moreClickListener fire.